The cut-out tests for the photo editor repeat the same Free hand tracing steps in more than one test. Each copy is written differently: one spells out the touches one by one, the other loops over a table of points. The gallery-background test is also cluttered with fully qualified class names for Uri, Intent, Activity, the byte streams and the Robolectric shadows. That makes the tests hard to read and easy to let drift apart. The tests should share one way of tracing and confirming a cut, and read cleanly with ordinary imports, without changing what any test checks.

Right now freeHandTraceCutsOut opens the editor and then does everything inline. It picks Free hand through pickBgRemove and takes the last child of the containers view, asserting that it is a FreeHandCropView. It checks that the view has been laid out, then touches down, moves round a diamond and lifts. After settling it clicks the positive button on the latest alert dialog and settles again. galleryPictureBehindAFreeHandCutOutShowsInTheResult repeats the same idea in its own way. It drives a loop over a diamond array of fractional points, choosing DOWN for the first, UP for the last and MOVE in between. It has no instanceof check and no layout check. After that it builds a green PNG, registers it with the shadow content resolver, taps the gallery choice, answers the chooser and applies. Several of the Android and Robolectric types there are written out in full.

The cause is just duplication. The second test grew its own copy of the trace and never picked up imports. If the diamond or the confirmation step ever changes, one copy will be fixed and the other forgotten. Small differences like the missing layout assertion already show that kind of drift.

I'll pull the trace out into a static helper, traceDiamond(PhotoEditFragment). It carries over the first test's body unchanged: the pick, the FreeHandCropView check, the laid-out check, the explicit touches, the settle and the dialog confirm. I'm keeping the explicit touch calls rather than the loop. They are already the primary version, and they read more directly than index arithmetic over a table. The comment about the diamond moves into the helper's Javadoc. I'm making the helper static, with package visibility, so that other tests in the same package could reuse it. The other helpers it calls, such as touch, settle and pickBgRemove, probably need to be static for that to compile, and that needs a quick look. Both tests then call traceDiamond(editor) and keep their own assertions afterward. The first test goes on to assertCutOut on FreeHandCropView.getBitmapFromMemCache() and checks the sticker count.

The gallery test now gains the instanceof and layout assertions it lacked. That makes it stricter, not looser, which is fine. If the view weren't laid out, the touches would have been meaningless anyway. One thing to check is that the diamond path is equivalent. The loop version ended with an UP at (0.1, 0.5), and the explicit version's tail lies outside the lines I'm touching. I expect it ends the same way, but I'll confirm that the shape closes so the cut is identical.

For readability I'll add imports for Activity, Intent, Uri, ByteArrayInputStream, ByteArrayOutputStream, Shadows and ShadowActivity. Then the gallery part can use short names: Uri.parse, Shadows.shadowOf, Intent.ACTION_CHOOSER and Activity.RESULT_OK. The logic stays the same. It still registers the input-stream supplier, still asserts the chooser action and still calls receiveResult with the picked URI. None of these imports should clash with existing ones. The file already imports ShadowAlertDialog, ShadowDialog and ShadowLooper from the same package.

No new test is needed, since this is a refactor. Both existing tests must still pass and keep their assertions, so they should be run after the extraction. The gallery test is the one to watch, because it is now running through the slightly stricter path.